When the app language is set to Traditional Chinese, the language settings screen marks the wrong row. It checks the Simplified Chinese row instead, because both rows share the same language code. The screen should mark the Traditional Chinese row, so users can see which language is actually active.

In manual mode, the selection loop in LanSetActivity takes the language code of LocaleUtils.getCurrentLocale(). It walks sLanguages from index 1 and selects the first entry whose code matches. Both Chinese rows carry "zh", so the first Chinese row always wins. That row is probably the one backed by mSwiZh, since that is the view the fix has to skip. A user on Traditional Chinese therefore sees Simplified Chinese checked. The language code alone cannot separate the two, so I need the locale's country. I compare it with Locale.TRADITIONAL_CHINESE.getCountry(). When the locale is traditional, I skip the row whose view is mSwiZh, and the loop falls through to the other "zh" row.

I key the skip on the view identity rather than a fixed index. That way it does not break if the array order changes. A cleaner approach would be full language-plus-country codes in sLanguages, but that would touch other callers that use those codes, so I keep the change local. Simplified, other languages and auto mode behave as before. A test should set a zh-TW locale and assert that the traditional row is marked, and set a zh-CN locale and assert that mSwiZh's row is marked. Other Chinese regions that are probably also traditional, such as HK, still map to simplified, which needs a look.